Several screens, including the maintenance recommendation screen, call helper classes whose names are single letters: `h.a` to open screens, `h.l` for toasts, and `i.l` for formatting dates. The code does not say what these calls do, so every reader has to open the helper to find out. That slows down reviews and makes mistakes more likely. The helpers should have descriptive names, and the screens should refer to them by those names. Nothing visible should change: the same toasts, the same date formats, and the same screen launches with the same request codes.

At present MaintainRecommendActivity imports `com.prirevan.gooddriver.h.a` and `com.prirevan.gooddriver.h.l`, and it reaches `com.prirevan.gooddriver.i.l` by its fully qualified name. It calls `l.a(...)` in the request callbacks' onFailed and onError, passing the message text from `RequestFailureType.getMessageOf` or `ServerError.getDisplayText`. Both calls run only when `ld` is non-null. It calls `i.l.a(date, pattern)` to build the "上次保养：" line and the next-time label. The label uses "MM月dd日" when the estimate falls in the current year and "yyyy年MM月dd日" otherwise. Finally, it calls `a.a(this, intent, REQUEST_CODE_ADDRECORD)` to open MaintainRecordAddActivity. None of these call sites tells the reader what it does. The package also has two classes named `l`, one in `h` and one in `i`, which is exactly why the date formatter has to be written out in full.

The helpers themselves are being renamed throughout the project. `h.a` becomes ScreenLauncher, `h.l` becomes PromptUtils, and `i.l` becomes DateTimeUtils. The overloaded `a` methods get names that match what they do: `start` and `startForResult` on the launcher, `showToast` on the prompt helper, and `format` on the date helper. Other screens use the same helpers, along with `h.k`, `h.n` and `h.p`. ServiceNoticeActivity, RouteCompareFavoriteActivity and RouteCompareFragment need the same treatment, and so probably does every other caller. I should search the whole project for imports of these classes, because a single missed caller will break the build.

I considered a lighter option: add well-named wrapper methods and leave the letter-named classes in place. That would leave two ways to do every task, and the duplicate `l` names would stay. A straight rename is cleaner. The behaviour stays the same because only names change: the arguments, the `ld != null` guards and the request code all stay exactly as they are.

One detail needs care. The three-argument launcher call starts an activity for a result, while the two-argument calls in other files start one without. Because the names were identical before, it is easy to map a call to the wrong new name, so I have to check each call site's argument count against its new method. DateTimeUtils stays fully qualified here just as `i.l` was, so the surrounding code does not change. It would be worth looking later at whether a plain import now reads better.

Since nothing changes at runtime, a successful compile of every affected file is the main check. A small unit test on DateTimeUtils.format should pin down the output for the patterns used here, including the year-dependent choice between "MM月dd日" and "yyyy年MM月dd日". A test on the add-record click should confirm that MaintainRecordAddActivity is still launched with REQUEST_CODE_ADDRECORD, so that onActivityResult keeps working.